The sound-picker row lambdas still extend the opaque base class `l_2` and implement the cryptic four-argument interface `r5.g` with a method named `g`. That makes them hard to read and inconsistent with the renamed `Lambda` base. They should read as ordinary Kotlin four-argument function types.

Right now `SoundItemLambda` extends `kotlin.jvm.internal.l_2<Any?>(4)` and implements `r5.g<Any?, Any?, Any?, Any?, Any?>`. Its row rendering lives in an override called `g`, which takes the item scope, index, composer and a fourth argument. The name `g` says nothing, and `LazySettingsItem` already extends `kotlin.jvm.internal.Lambda`, so the codebase is half-renamed. I want this class to extend `Lambda<Any?>(4)`, implement the Kotlin function type `(Any?, Any?, Any?, Any?) -> Any?`, and override `invoke`. The arity of 4 and the body stay the same. Using the language's own function type is cleaner than renaming `r5.g` in place. It also lets callers invoke the row as a plain function.

The same treatment has to go to `SystemSoundItemLambda`, and `LazySettingsItem` needs only the function type and `invoke`, since it already extends `Lambda`. `ItemKeyLambda` only needs the new base class, since it keeps `r5.c_2`. Whatever calls `.g(...)` on these objects probably needs to switch to `invoke` or a direct call, so I'll search for remaining uses of `r5.g`. A test should render a sound row and check that select and preview still fire.